The update-check handling in InitResponseParser is hard to read. The local holding the server's upgrade flag has a misspelled, misleading name, and the "server version is newer" check uses a vague boolean set through a verbose if/else. Tidy this block so its intent is obvious, without changing which update dialog appears (forced, optional, or none) for any flag and version combination.

Today the parser reads the "update" object and stores its "flag" in `sdkUpateFlag`. That name is misspelled and suggests an SDK flag, but the comment says it is the app upgrade flag, where 1 means optional and 2 means forced. It then declares `isTr = false` and sets it through an if/else on `AccountCipher.compareVersion(apkVer, localVer) == 1`. I rename the flag variable to `updateFlag` and replace `isTr` with a single `isNewer` initialized straight from that comparison. The log message and the nested dialog branches can stay as they are. A ternary or a restructured else-if is possible, but keeping the branch shape makes it clear that behavior is unchanged.

Behavior has to stay identical. A forced dialog (true) appears only for flag "2" with a newer server version. An optional dialog (false) appears only for flag "1" with a newer version. Equal or older versions, or any other flag value, show nothing. The comparison stays exactly `== 1`, so any other return value from `compareVersion` still counts as not newer. Both locals are scoped to this block, so nothing else changes. A test should cover flags "1", "2" and something else, each against newer, equal and older versions, and assert which `showUpdateDialog` call is made or that none is.